In the student list adapter, the view holder stores the student's name label in a field whose name says it is a class name, although it is bound to the `student_name` view and shows the student's Chinese name. This misleads anyone reading or extending the row code. The field should be named for what it holds, and behaviour should not change.

The `ViewHolder` in `StudentManagerAdapter` looks up `R.id.student_name` and keeps it in `mClass_name`. Later, when `schoolstudent` is not null, that field gets `schoolstudent.getZhName()`. Next to it sits `mClass_txt`, which is bound to `R.id.desc` and shows `schoolstudent.school`. With two "class" fields holding a student name and a school, it is easy to misread which label holds which text. Renaming the field to `mStudent_name` makes it match both the view id and the data it displays.

The field is private to the holder, so the rename only reaches its declaration, its assignment in the constructor, and the `setText` call. I will search the file for any other use before changing it. I am leaving `mClass_txt` as it is to keep this change small, even though that name is also loose. Nothing at runtime changes, so no new test is needed. Compiling the project and checking that each row still shows the student's name is enough.